When a user taps a received ask (track) message in a chat, nothing happens today. The only way to reach the answer screen is to build the screen's launch data by hand from the message's encoded JSON. Tapping a received ask in the conversation should open the answer screen, filled in with the ask's stock, question, asker and timing details.

TrackMessage stores period, content, stockType, stockName, stockCode, trackId, nickName, userId, userHeadPic and time as fields. Its encode method writes them into JSON, but the class has no public way to read them back. A click handler in the conversation screen needs those values to fill the answer screen's intent extras. It could re-parse the output of encode(), as the existing test does with keys like track_content, but that ties the caller to the wire format. Plain getters on TrackMessage are simpler and typed, so I'll add one per field. getTime returns long, and the rest return String.

The conversation screen also has to change. It registers a behaviour listener that handles only received TrackMessage clicks and starts the answer activity with these extras. Other messages fall through by returning false. The test should drive a real tap through the friends tab and the conversation list. It should check that the answer screen opens with the ask's content instead of building the intent by hand.